The RMI stub class SearchUpsImp_Stub looks up its Method objects in a static initializer, and the lookup is very hard to read. Each Class reference is built through a lazily filled static field and a helper that wraps Class.forName, so every line is a long chain of repeated conditionals. The class should name its types directly, so the initializer reads plainly and is easy to review. The stub's behaviour must not change: the same methods are resolved, and useNewInvoke is set the same way. This is part of a wider readability cleanup across the codebase.

Right now the static block in SearchUpsImp_Stub does two things. First, it probes RemoteRef for an invoke method that takes a Remote, a Method, an Object array and a long. If that probe succeeds, it sets useNewInvoke to true and resolves six SearchUps methods into the $method_* fields: readSearchData, writeCancel taking a boolean, and writeComplete, writeReceiveMes, writeSearchData and writeSendMes, each taking a SearchData. A NoSuchMethodException sets useNewInvoke to false. Every Class object comes from a static field such as class$brasanex$snmpm$rmi$SearchUps. The field is filled on first use through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

That caching adds nothing. Class literals do the same job: the JVM resolves them, caches them, and throws NoClassDefFoundError on its own if a class is missing. So I can write RemoteRef.class, Remote.class, Method.class, Object[].class, SearchUps.class and SearchData.class and drop the six class$ fields and loadClass completely. The "[Ljava.lang.Object;" string lookup becomes Object[].class. It names the same array class and is far easier to read.

I could keep loadClass and only shorten the ternaries. But the fields and the helper exist only to serve those expressions, and they are package-private statics with odd names. I'll check that nothing else in the package refers to them before I remove them. They look like internal plumbing, so I expect no other users. The rest of the class stays as it is: the constructors, useNewInvoke, the $method_* fields, the order of the lookups, and the NoSuchMethodException branch. The Long.TYPE and Boolean.TYPE arguments stay too.

The literals need imports. Remote and RemoteRef come from java.rmi and java.rmi.server, and Method from java.lang.reflect. Method and RemoteRef are probably imported already, since the fields and constructor use them. Remote, SearchUps and SearchData may need adding. readSearchData is declared with the fully qualified brasanex.snmpm.api.SearchData, which suggests SearchData is not imported yet. I'll also check that no other class called SearchData is in scope that would make a bare name ambiguous. There is one timing difference. The helper deferred class loading until the static block ran, and a class literal in the static block also resolves when that block runs. A missing class still ends as NoClassDefFoundError, so failure behaviour is effectively the same.

This matches the other readability work going in alongside it: StringBuffer chains replaced by string concatenation in UpsStatusEx and ConfigFile, unused locals removed in Device, and redundant temporaries and parentheses cleaned up in MibVendorUsha and SnmpPDUChange. Each of those keeps behaviour identical, and this change should as well.

A test should load SearchUpsImp_Stub and check a few things. useNewInvoke should be true on a current JDK, because RemoteRef.invoke(Remote, Method, Object[], long) exists. Each $method_* field should be non-null, have the expected name and parameter types, and have SearchUps as its declaring class. Those fields are private, so the test either reads them by reflection or builds the stub with a stub RemoteRef that records the Method passed to invoke. Calling writeCancel(true) should then pass the SearchUps.writeCancel(boolean) method through to the ref. Calling writeSearchData with a SearchData should pass the matching method the same way.